The settings bottom sheet crashes when Android tries to recreate it, for example after a rotation or when the app is restored, because the system cannot build it without a listener. It should come back without crashing. Existing callers that pass a listener should keep working unchanged.

Right now `SettingsBottomSheet` takes a non-null `SettingsListener` in its only constructor. When the dialog exists, it calls `viewBindListener.onViewBound(view, this)`, and `onDestroyView` always calls `viewBindListener.onDismiss()`. The fragment framework re-creates fragments reflectively through a no-argument constructor. This class has none, so restoring the sheet fails. I'll give the parameter a default of `null` and make its type nullable. Kotlin then emits a no-arg constructor on the JVM, and callers that pass a listener need no edits. The two calls become safe calls. I prefer this over a separate secondary constructor or a factory with arguments, because the listener is an object, not bundle-friendly data, and this is the smallest change.

There is an edge case. A recreated sheet has no listener, so its view is returned unbound, and nothing hears its dismissal. How a restored sheet should behave probably still needs a look: for instance, dismissing it, or letting the host re-attach a listener. Since `onDismiss` fires on every view teardown, including configuration changes, the original listener still hears about the first teardown. A test should recreate the fragment, for example with FragmentScenario, and confirm that nothing throws. It should also confirm that `onDestroyView` with a null listener still clears the view cache.